The futures past orders adapter reaches straight into the spinner adapter's selected-item state and the open orders fragment's presenter field. It should use those classes' accessors, like the new header row does, so it keeps working and stays consistent with how they manage that state.

The adapter does two direct field accesses. When it binds the header and finds the current side filter in filterOptions, it selects spinner position idx + 1 and assigns filter.displayName() straight to HintSpinnerAdapter's selectedItem. When it loads the next page of past orders, it casts presenter.listener's presenter field to FuturesOpenOrdersPresenter to read exchangeInfo. The new HeaderViewHolder already goes through spinnerAdapter.setSelectedItem(...) and fragment.getPresenter(). I am probably moving those two classes toward accessors, and any logic in the setter, such as refreshing the spinner's displayed item, would be skipped by a raw field write.

So I switch both sites to setSelectedItem and getPresenter and keep everything around them unchanged: the adapter null check, the listener null check, the cast and the presenterObj null check, and selectedFilter still updating only after a match. A test should pin down two things. Binding with a known filter should leave the spinner adapter reporting that filter's display name. Paging should still read the exchange from the fragment's presenter, and should skip that read when the presenter is null.